The custom menu item view reads its XML attributes by numeric position, with hard-coded indices 0 through 7 that only work while the attributes stay declared in exactly that order in the styleable. Reordering or inserting an attribute would silently read the wrong values. The reads should be tied to the attributes themselves so the styleable can change without breaking the view, and behaviour otherwise stays the same.

Right now init obtains a TypedArray for R.styleable.CustomMenuItem and pulls title, icon resource, subtitle, showArrow, an unused boolean, showTopLine, showBottomLine and badgeNumber from indices 0 to 7. A comment warns that these must follow the declaration order, which shows how fragile this is. If anyone reorders the declare-styleable, a boolean read could land on a string attribute and fail without any build error. Android already generates an index constant for each attribute in a styleable, named after the styleable and the attribute, so I should use those instead of literals. The attribute names here seem to be cmi0Title through cmi7BadgeNumber. The numeric prefixes in those names are unclear, but they are what gets generated, so I use them as they are.

The defaults stay as they are. showArrow still falls back to false when the attribute is missing, which overrides the field default of true. The unused boolean is still read, and recycle still comes after every read. The comment about index order is no longer true, so it goes, and the "index 4" comment is reworded. I don't need to change the attrs file. A test should inflate the view with each attribute set and check that every field gets the right value. It should also check that showArrow is false when that attribute is left out.